Two bugs in the "my all tasks" screen. When filtering by a month, the range ends today whenever the chosen month number equals the current month, even if it is in a different year. For example, March of last year gets cut short instead of running to March 31. Also, deleting a task while inside a project calls the project's find-detail endpoint instead of its delete endpoint, so the task is never deleted. Both should behave correctly.

In the month-screening branch, startYear0 and startMonthOfYear0 come from inspectScreeningLong. endDayOfMonth0 is set to today's day only when calendar.get(Calendar.MONTH) equals startMonthOfYear0. The year is never checked, so the same month in any other year is wrongly treated as the current month. I'll also require calendar.get(Calendar.YEAR) == startYear0. Then only the real current month stops at today, and every other month falls back to inspectCalendar.getActualMaximum(Calendar.DAY_OF_MONTH). I'm assuming startYear0 is a full calendar year, as its name suggests, and not an offset. I should confirm how it is set just above.

The second bug is in the URL setup. getdelPageTaskUrl in project mode points to "service-project/task/findTaskDetailById", while enterprise mode uses deleteTaskDetailById. This is almost certainly a copy slip. The project path should be "service-project/task/deleteTaskDetailById". I'll check that the project service exposes that path. I'll also check whether the find-detail URL is wanted anywhere else under this variable.

For tests, the month-end case should cover three things: the same month number in the previous year ends on the last day of that month, the current month of the current year ends today, and February uses its actual length. In project mode, the delete request URL should be the delete endpoint.